Tapping "Free call" on a friend's mini profile, or on a chat room's card, opens the chat room but never starts a call. The same gap applies after picking callers in a big room. The call should start on its own once the room opens, the same way the room's attach-menu call item starts one.

Today ChatRoomIntentRunnable runs three steps on the incoming intent: handleSendIntent, handleMediaResult and processActionSendMessageIfNeeded. If any step throws, the rest are skipped and the error is only logged. None of these steps looks at whether the room was opened as a call entry. The mini profile's call button and the group call picker mark their intents with EXTRA_MINI_PROFILE_FLAG, EXTRA_FROM_PROFILE or EXTRA_CHATROOM_PARTICIPANTS_CHANGED, but nothing acts on those flags, so the room opens and sits idle. I'll add a fourth step to ChatRoomActivity that checks those extras. When VoxManager's checkCanStartCall allows it, the step calls getOptionsMenuHandler().startGroupCall(). That is the same path the attach menu uses, so I don't build a second call flow. The step goes last so the earlier steps keep their order, and the runnable's comment has to change to say four steps.

Tests should pin down a few things. After a friend card's Free call, the call bar shows and VoxManager's chat id is the friend's room. After a room card's Free call, the call bar lists the members. For a new room from the picker, the room is first created on the server, and the call uses the new id from the reply.